Resetting a forgotten password by email does not work. At the code step the app skips checking the emailed code and instead tries to sign in with it. At the final step it sends the new password where the verification code belongs, so the password is never changed. The flow should check the emailed code against the server at step two. At step three it should send the account, the code the user already confirmed and the new password to the reset endpoint, then log the user in from its reply. Users locked out of their accounts depend on this.

Right now `verifyEmailCode` has an empty body, so nothing validates the emailed code. Step two's submit callback calls `resetPassword(verifyCode, dialog.email)` instead. That method builds a `RefreshLoginTask` with `UserLoginParser` and a `LoginByVerifyCodeParameter` holding type 1, the email and the code. In effect it is a login by verification code, not a reset. Step three calls the same method as `resetPassword(newPwd, dialog.email)`, so the new password lands in the verification-code slot. No password field is ever sent. The user can never set a new password, and the third step is probably a login attempt with a bogus code.

The fix splits the two server operations the way the dialog splits its steps. `verifyEmailCode` posts to /vboard/email/checkVerificationCode. I use an `OperationStatusRequest` with `EmailCodeParser` and an `EmailCheckVerifCodeParameter` carrying the email and the code, and a dedicated `EmailCodeVerifyCallback` handles the result. That callback has to move the dialog to the password step on success and hide the loading indicator either way, so it still needs a look. `resetPassword` grows a password argument and posts to /vboard/user/email/restPassword. That endpoint answers with the login, so a `RegisterLoginTask` with `EmailRegisterParser` fits better than the refresh-login task. Its `ResetPwdParameter` carries account, password, code and the device type "7". I need to confirm "7" is the value the server expects for this client. The existing `ResetPasswordCallback` stays as the handler.

I considered keeping one method and branching on whether a password is present. I rejected it because the two calls hit different endpoints with different parsers and parameters, and the contract already declares `verifyEmailCode` for exactly this job. The contract's `resetPassword` signature gains a third `password` parameter. Its doc comment notes that the order is code first, then email. I keep that order and append the password, so existing argument positions do not shift. The `resetRequest` field type changes from `RefreshLoginTask` to `RegisterLoginTask`. The unused imports for the old task, parser and parameter go away.

Both callers change. The step-two callback calls `verifyEmailCode(dialog.email, verifyCode)`. The step-three consumer reads the code back from `dialog.verifyCodeInput` and trims it, then passes it with the email and `newPwd`. That relies on the step-two input keeping its text after the dialog moves on. If the user goes back and edits the code, the final call sends whatever the field holds then, which may differ from what was verified. The server's reset endpoint should still reject a wrong code in that case. As the existing comment says, `resetPassword` does no empty-input check. The consumer already guards the password fields, but the code itself is only checked at step two.

`verifyRequest` is a new in-flight request, so the teardown method that disposes the others must dispose it too. I add the null-guarded `dispose()` next to `resetRequest`. Otherwise a late verification response can reach a dismissed dialog. The send-code parameter's comment no longer holds, because `resetPassword` stops sending type 1. I trim it to say only that type 1 goes unchanged to the code service. I also update the doc comment on `resetPassword` to name `checkUserIdExists` and `sendEmailCode` rather than "the two methods above", since `verifyEmailCode`, directly above it, now has a body.

A test should pin down several things. Submitting step two calls `verifyEmailCode` with the email and code in that order and never calls `resetPassword`. The verification request targets the check-code endpoint with both fields set. The reset parameter carries the account, the trimmed code from the step-two input, the new password and the device type, each in its own field, with no password in the code field. Detaching the presenter disposes `verifyRequest` when it exists and tolerates it being null.